Three things misbehave in the shared library. A lazy image activity starts a background thread for loading images, but that thread and its handler keep running after the activity is destroyed. When a view asks for an image that is already cached while an older load for the same view is still pending, the older result can probably still land on the view afterwards. The audio player should report a duration of 0 while it is still preparing. Fix these so that activities clean up after themselves, views show the image last asked for, and duration is dependable.

LazyImageActivity creates a HandlerThread and wraps its looper in an ImagesHandler during setup, but it never overrides onDestroy. Nothing ever stops that thread, so every destroyed activity leaves a live looper behind, along with a handler that still refers to it. My plan is to override onDestroy: call cancel() first, which probably drops queued requests, then quit() the thread, then call super. I use plain quit rather than quitSafely because pending image work has no use once the activity is gone. The test can subclass the activity to read the protected handlerThread, build it with Robolectric through setup and destroy, join for up to 2000 ms, and assert that the thread is no longer alive.

For the image loader, the view's tag records which URL it is waiting for, and a finished load clears it to null. On the cached path, the tag probably does not change today. That means an older pending load would still see its own URL and overwrite the newer image. Wherever the cached path lives, it needs to set the view's tag to the newer URL. The test posts an uncached URL, then the cached one, and asserts that the tag equals the cached URL.

For the player, getDuration during preparation probably asks the media player for a value before it can give a meaningful one. The player's code still needs a look. The test calls play(), immediately asserts a duration of 0 before advancing the main looper, and only then checks that playback started.